The async task locals in the fragment code carry short all-caps names like ARM, CAT, DCAT, DCT, DWT and MTA. They read like constants and say nothing about what the task does. Give them descriptive camelCase names so the restore, load, delete and archive calls are readable and follow Java conventions.

In FragmentScreen's restore loop, an AsyncTaskForRestoringMessages is built with the list position from selected.keyAt(i) and stored in a local called ARM. Then execute is called on either the screened entity or the main-list entry from searchInMessageListData. The main-list entry wins when its date is the same or newer. The name ARM tells a reader nothing and looks like a constant. FragmentArchive has the same pattern, and FragmentConversation and FragmentThreads use CAT, DCAT, DCT, DWT and MTA for their tasks. I'll rename these across all four files in one pass so the naming stays consistent.

This is a rename only. Each new name describes the task's role: restoreTask, conversationTask, deleteTask and archiveTask. The DeleteMessageFromConvAsyncTask call in FragmentConversation sits in the move-to-archive branch, so I call it archiveTask rather than deleteTask. Constructor arguments, the date comparison and the null check stay exactly as they are. Each variable is local to its block, so nothing outside it refers to the old names. No new test is needed beyond confirming that the build compiles and restore still picks the same entity.